In PushHandler, both overloads of createAndBroadcastPushIntent take a parameter named finalNotificationId. The prefix reads like a leftover from an older version, where a local copy had to be final so that the anonymous image-loading listeners could capture it. As a parameter name it adds nothing and makes the signature harder to read. The parameter should simply be the notification id, with no change in behaviour: the same id still reaches every notification that gets sent.

The two createAndBroadcastPushIntent overloads declare an int named finalNotificationId. The shorter overload just forwards to the longer one with a null Ticket. Inside the longer one, the id goes to NotificationsHelper.sendNotification in three places. Two are in the image-loader listener: onLoadingComplete passes the loaded bitmap, and the failure callback sends without an image. The third is the branch that passes pushNotificationType, a null image and the cancelable flag. The "final" in the name repeats the modifier that is already on the parameter. The modifier is what lets the anonymous listener capture the value, so the prefix carries no meaning. I rename the parameter to notificationId in both overloads and update every use.

I keep the final modifier, because the anonymous listener in the image callbacks still captures the value and needs it. The new name must not clash with any local or field in scope. Parts of the longer method's body are not covered here, so I still need to read through them for a local called notificationId, since a duplicate declaration would not compile. Callers pass the value by position, so they are unaffected. Nothing else changes, so no new test is needed. Existing tests that check the notification id used for the image and non-image paths should still pass unchanged.